When a guest connection drops because its own thread stops on an error (for example after a malformed NOMBRE order without a space), the server removes the guest twice and tells everyone twice that the guest left. Each departure should be announced exactly once, and the guest list should end up empty.

Right now the catch block in the guest receive thread (hiloRecibirInv) always does the same two things. It removes hiloInvitado from Servidor.listaInv and broadcasts "INVTDO=1" plus the name through f.enviarTodos. I think the guest's own thread also does this cleanup when it stops itself over a bad order, and it sets its parar flag when it does. That still needs confirming in the guest thread. If it holds, a malformed order gives two removals and two INVTDO notices.

I'll guard the cleanup with parar || !hiloInvitado.parar. If this receive thread was told to stop, it still cleans up. If the guest thread is not stopped, nobody else has cleaned up yet, so this thread does it. Only the case where the guest thread stopped itself is skipped. Dropping the cleanup from this receive thread instead would leave ordinary disconnects unhandled. The test sends "NOMBREcris", waits for the connection to close, then checks that "INVTDO=1cris" arrives exactly once and that listaInv is empty.